When the weather fetch fails on the weather screen, the loading spinner keeps spinning forever and the content stays hidden. The user gets no sign that anything went wrong. A failed or empty fetch should stop the spinner, hide the share button, and show the same network notice the user sees when there is no connection, so they know to check the network.

Right now the screen starts with progressBar1 visible and allRelative invisible. The background task sets isSuccess to false on any exception. In onPostExecute, every view update sits inside one branch guarded by weatherData being non-null and isSuccess. If either check fails, nothing runs, so the spinner is never hidden and nothing tells the user what happened. There is a second hole. That branch replaces weatherData with weatherData.getWeatherinfo() and then calls getters on the result. If the response parses but has no nested weatherinfo, the getters would hit null.

I'll add getWeatherinfo() != null to the same guard, so an empty response counts as a failure too. Then I'll give the guard an else branch that shows networkdown_text, hides button_weather_info_share and hides progressBar1. I'm reusing the existing network notice rather than adding a new message, because from the user's point of view a failed fetch and no connection mean the same thing. Hiding the share button matters because the share handler later reads from weatherData, which never holds good data in this case. allRelative stays invisible on failure. I'll also update the comments that currently say failure leaves the spinner up. A test should cover three cases: the fetch throws, it returns null, and it returns an object whose weatherinfo is null. Each should end with the notice visible, the spinner hidden and share hidden.